Password checks in the SDK's common utilities accept any characters as long as the length is right, while user names are limited to letters, digits and underscores. A password such as "abc-def" passes the client check today, and the error only says "密码为6-20位字符". Passwords should follow the same character rule as user names: 6–20 letters, digits or underscores. The error should say so as "密码6-20位字母 数字 下划线", so players learn the real rule before the request is ever sent.

From the current expectations, CommonUtil.isPasswordCorrect takes "123456" and a 20-character string. It refuses "12345", a 21-character string and null, and says nothing about which characters are allowed, so a hyphen gets through. The user-name check already refuses "ab-cd" and uses the message "用户名4-20位字母 数字 下划线". The password rule should match it in both the character set and the wording, and keep its own length bounds.

I plan to tighten isPasswordCorrect so it only accepts letters, digits and underscores across the full 6–20 length. I also plan to reword the password-format message to "密码6-20位字母 数字 下划线". That is better than a separate character check in each dialog, because checkFormat, checkPasswordSameFormat and the register dialog all go through the same utility and the same message. Changing it once keeps them in step. The edge cases stay as they are: null must still be refused, and the 5- and 21-character limits must still fail. A password like "abcde" in checkPasswordSameFormat should now produce the new wording. The message probably lives in a string resource that needs updating, and I should check where else it is used.

The unit tests should pin down that "abc-def" is refused and that both checkFormat and checkPasswordSameFormat return the new text for passwords that are too short. The register dialog test needs to expect the new toast. It should also confirm that no /user/register request is sent for an invalid password.